The add-network screen lets the user press Add/Save even when no Wi-Fi network is connected. In that case the SSID field is empty and the button saves nothing useful. Also, a connected SSID without surrounding quotes loses its first and last characters. Both should be handled correctly.

Today the activity fills the SSID field from the connected network and returns early when the SSID is null or empty. The button stays enabled either way, so with no connection the user can tap Add and send a network with no name. The button should only be active when there is an SSID. I'll set `addBtn`'s enabled state from the same null-or-empty check, placed just before that early return so it runs in both paths. It goes in `onCreate` rather than in a check inside the click handler. A greyed-out button tells the user up front that nothing can be saved.

The helper that reads the connected SSID always cuts off the first and last characters, on the assumption that `getSSID()` wraps the name in quotes. That is not always true, so a bare name would be truncated. I'll strip the characters only when the string both starts and ends with a double quote, and otherwise return it as is.

A test should open the add screen with no Wi-Fi connected and assert the add button is disabled. Then it should connect to a network such as "Attic" and confirm saving still works.